On the total check-ins screen the calendar is off by a month. Days with check-ins are marked in the month before the one they belong to. Opening the screen, or picking a date from the filter, highlights and scrolls to the wrong month. January dates may fail outright. Tapping a day on the calendar also does not reliably pick up the logs for that day.

Every place this screen and its date pickers touch the calendar should agree on the same day and month, so users see and filter their check-ins on the dates they actually happened.

Right now the activity builds every `CalendarDay` straight from `Calendar.MONTH`. That covers the decorated log days, and the `setSelectedDate` and `setCurrentDate` calls that jump to the latest log. The comments there claim `CalendarDay` counts months from 0 like `Calendar` does. The calendar widget counts months from 1, so each of those calls lands one month early. January (index 0) probably is not a valid month for the widget at all. In `onDateSelected`, the code builds a `Date` from `date.getDate().getTime()`. But `CalendarDay.getDate()` gives a value that prints as yyyy-MM-dd and probably has no `getTime()` that means the same thing. So the `reqDate` string compared against each log is not reliably the tapped day.

The cause is one wrong assumption repeated at each boundary between `java.util.Calendar` and the widget. I will fix it where it happens. When building a `CalendarDay` from a `Calendar`, I add 1 to `Calendar.MONTH`, both when decorating log days and when selecting and scrolling to the latest log. I will rewrite the comments so they say the widget is 1-based, and give an example: index 2 becomes month 3. I will not add a shared helper. The conversion is a single `+ 1` at a handful of call sites, and the surrounding listeners use the same inline form.

For the tapped day, I turn `date.getDate().toString()` into a date with `Date.valueOf`. That is `java.sql.Date`, and it only accepts the yyyy-MM-dd form, which is exactly what the widget's date prints as. I then format it with `UiHelper.formatDate` into both "yyyy-MM-dd" for matching and "dd MMM yyyy" for `dateSelectedText`. `valueOf` gives local midnight of that day, so formatting it back in the default zone returns the same calendar day. That avoids the day slipping across a time-zone boundary. If the widget's date ever printed in another form, `valueOf` would throw. I will keep that in mind, but the form is fixed by the widget's date type.

The edge cases are the ends of the year. December is index 11 and becomes 12, which is valid. January is index 0 and becomes 1, which fixes the case that is probably outright invalid today. The day of the month needs no shift, since both sides count it from 1. The year is unchanged.

Other code has to move with this. The date-filter listener and the diet-calendar listener make the same `CalendarDay.from` calls and need the same `+ 1`. While I am in the file, I will import the listener and runnable classes from `app.dashboard.callbacks`. The slideshow will create an `AutoScrollRunnable2(this)` when `slideshowRunnable` is null; its first change is still posted after 3000 ms. I will also give `SessionLogAdapter` a final `activity` field pointing at `TotalCheckInsActivity.this`. The item-click listener probably reaches the activity through the adapter, and this field lets it do so. I still need to check how each callback class expects to reach the activity.

A test should check these points:
- A log dated in March is decorated on a March `CalendarDay`.
- A January log and a December log both map to months 1 and 12 without errors.
- Jumping to the latest log selects and shows that log's real month.
- Tapping a day produces a `reqDate` equal to that day in yyyy-MM-dd form and a display text in dd MMM yyyy form.
- Picking a date through the filter dialog highlights the same day on the calendar.